The response-parsing providers are full of explicit casts that the compiler flags as unnecessary, for example casting list elements to WAReqActionVO or WAResStructVO. These casts clutter the code and hide real warnings. They should go, with parsing behaviour left exactly as it is.

In this provider's loop, each element of listAction is cast to WAReqActionVO, and the first entry of resVO.responseList is cast to WAResStructVO. Because the warnings call these casts unnecessary, both lists are probably already typed with those element types. I will drop the casts and keep the assignments. The flag check, the actionType equality test for "getReachedRateAnalysis" and the way rra is filled all stay as they are.

The same cleanup applies across the sibling providers. In some of them a Map cast on dataMap or a String cast on an already-String value is also redundant. I am leaving the raw (Map) cast on structVO.returnValue.get(0) in place, since its element type is probably not generic. The only check needed is that everything compiles with no new unchecked warnings. Behaviour does not change, so a test only needs to confirm that a flag-0 "getReachedRateAnalysis" response still produces the same ReachedRateAnalysisVO.